Each test class has to remember to clean up process-wide state after its test. Some call forgetProcessState, some call Screens.forgetEventBus, and one calls driver.stopApp. When a test forgets this, leftover state leaks into the next test. Stopping the driver alone should leave the next test starting clean.

Right now the @After in LoginJobsTest calls driver.stop() and then forgetProcessState() from mm.cws.telenor.app.core. Sibling test classes do the same thing in different ways. AppStartTest, SessionTest, SignInTest, HomeTest and the dashboard tests call forgetProcessState. CardsTest, MyTune*, XShopPurchaseTest and others call Screens.forgetEventBus. GamesTest calls a bare forgetEventBus, and AccountTabTest calls driver.stopApp(). So whether a test is isolated depends on which helper its author remembered. A test that resets only the event bus probably misses other static state. I want AppDriver.stop() to own the full teardown, so the test classes only need to say "stop".

In this file that leaves @After as just driver.stop() and drops the now-unused forgetProcessState import. Every listed class gets the same one-line teardown, and AccountTabTest moves from stopApp to stop. AppDriver.stop() itself still needs a look to confirm it now clears everything that forgetProcessState and forgetEventBus used to clear. A good check is to run two tests back to back, where the first leaves a session or event-bus subscriber behind, and confirm the second starts clean.